When a screen requested through changeScreenWithBkLoading cannot be built (for example, its constructor throws), the game has already switched to the loading screen. It is left stuck there with nothing to load, and the error is only logged. The failure should surface to the caller as an exception, and the current screen should stay as it was.

At present, changeScreenWithBkLoading calls changeScreen for the loading screen first. Only then does it reflectively construct the target and call prepareBkLoadResource. If construction fails, the catch just logs e.getMessage() through Gdx.app.log, and the loading screen is already current with no next screen. Plain changeScreen has the same silent problem: its catch only prints the stack trace. So I will make both catches throw a GdxRuntimeException that names the class and wraps the cause.

In the background path I will move the changeScreen call to after the target is built and its resources are queued. It still has to come before the cast of getScreen() to LoadingScreen, so I keep the comment with it. A construction failure then leaves the old screen untouched. The javadocs need updating to describe this order and the exception. My test will go to screen A, request a Broken screen whose constructor throws, expect GdxRuntimeException, and check that A is still current.